The brush settings dialogs are hard to read and maintain because the local variables for their labels, value readouts and sliders have meaningless or misleading names. In ZenBrush the metallicity and metallic-decay rows use numbered names like description6 and textValue8. Elsewhere, Rake's spread control is called "speed", Chalk's is called "size", and GraphicPen uses leftovers like "tempPressSpread" and "fem". Please rename these so each one says which setting it belongs to. The dialogs must look and behave exactly as they do now. Clear names matter because the listeners update these views by name, and a wrong name invites wiring the wrong readout.

In ZenBrush's dialog setup, each setting is built by hand as a TableRow. The row holds a description TextView and a right-aligned value TextView that starts at "0", and a SeekBar row follows it. The rows are inserted into the brush_attributes_table at fixed indices, here 6 and 8. The metallicity row uses description6 and textValue6. The metallic decay row uses description8 and textValue8. The only link between a listener and its readout is that number. The metallicity listener sets metallic and writes it into textValue6. The decay listener sets metallicDecay to (int)(arg1/100f*5) and writes the raw slider value into textValue8. Nothing in those names says which setting a view belongs to.

The root problem is naming, not behaviour. Numbered names tie the views to table positions, and those positions can move. The other brushes have the same problem in a worse form, because their names point the wrong way. Rake labels its row "Spread:" but calls the views speedTextView, speedText and speedSeek. Chalk calls its spread views size, sizeValue and sizeBar. GraphicPen uses tempPressSpread* for the spread row, and femTan and femPos for the tangent and position arrays passed to getPosTan. I don't know where "fem" comes from, but it tells a reader nothing.

I'm going to rename each view after the setting it shows. In ZenBrush that means metallicDescription and metallicValue, plus metallicDecayDescription and metallicDecayValue. In the other files it means spreadText, spreadValue, spreadBar and spreadSeek, and plain tan and pos. I could instead pull out a helper that builds a label-and-value row, since the same setTextColor, setTextSize and setGravity calls repeat everywhere. That would change how the views are built, though, and it widens the review. A pure rename keeps every call and argument as it is and only fixes how things read.

The edge cases here are Java scoping. The value TextViews are final because the anonymous OnSeekBarChangeListener captures them, so each new name must replace every captured use. That includes the second use in Rake's reset code, which calls spreadSeek.setProgress again. In GraphicPen, tan and pos are new locals, so I need to make sure they don't shadow or clash with a field or another local in that method. In Chalk, the new spreadText is a local inside the dialog method, so I should check that it doesn't collide with anything in the enclosing scope. The row insertion indices, the label strings and the progress-to-value mappings all stay exactly as they are. That includes the comments describing them, such as the 0..100 to 0..5 decay truncation and the 0.1 to 3.0 spread.

There is no logic here to unit-test. The check is that the project compiles and that every old name is gone. By hand, I'd open each brush dialog and confirm the rows still appear in the same order with the same labels. Moving each slider should still update its own readout, and ZenBrush's decay readout should still show the raw slider value rather than the truncated decay.